The result callback that hands a contact-source key to a listener is written against unclear single-letter types for its function interface, its return value and its value holder, so it does not fit callers and siblings that use the standard Kotlin function types. It should accept a standard one-argument Kotlin function as its listener and be callable as one, while keeping its behaviour: it checks the list for null and posts the key to the main thread.

Right now ResultCallback extends y.m.c.i and implements y.m.b.l, overriding d(Object). That method casts the argument to an ArrayList of ContactSource and null-checks it through y.m.c.h.f with the name "it". It then puts key into a y.m.c.o holder's field a, posts a MainThreadPoster to the main looper's Handler and returns h.a. The sibling callbacks and tasks are moving to Lambda, Function0 or Function1, Unit, Intrinsics and Ref.ObjectRef. Keeping d would leave this class on its own: anything that calls it as a Function1 calls invoke, and that would never reach d. So I implement Function1 of ArrayList to Unit, override a typed invoke, check the parameter with Intrinsics.checkParameterIsNotNull, hold the key in a Ref.ObjectRef through its element field and return Unit.INSTANCE. The listener field and the constructor parameter become Function1.

The posting itself stays as it is. It uses a new Handler on the main looper and passes this and the holder to MainThreadPoster. MainThreadPoster probably reads the holder's old field a and calls the listener through the old interface, so it still needs a look, and so does every place that builds ResultCallback with a listener. A test should call invoke from a background thread and check that the listener runs on the main thread with the key. It should also check that passing null fails the parameter check named "it".